The binding implementations compare variable ids and field ids against bare integer literals. The view model variable is checked as 1, and a LiveData value change is checked as field id 0. If the ids shift, these checks quietly break. The bindings should refer to the project's named binding ids so that each comparison stays correct and readable.

Today, FragmentAddPictureDialogBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelIsCancelable returns false unless fieldId is 0. All three hard-code what the binding id class defines by name. The project's com.prisanex.BR probably already carries viewModel and _all. If that class renumbers, for example when another bindable variable is added, the literal 1 no longer means viewModel, and setVariable returns false for the real id.

I import com.prisanex.BR and use BR.viewModel for the setVariable check and the notification. I use BR._all for the field check, which the nearby comment describes as field id 0, a change of the LiveData value itself. I prefer named constants to a local constant per file because the ids belong to the shared BR class. The same edit applies to the other binding impls: item button, progress dialog, main activity, appointment and appointment list. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. An unrelated id should still return false, and a LiveData change should still dirty the binding.